The ambassador coupon Otto transaction list screen has fallen behind the rest of the app. It still uses the old dialog and wait-dialog helper objects, calls the coupon API groups as functions, and treats API responses as single-shot results, while the shared code has moved to the app-level dialog helpers and to property-style API groups that emit through a stream. The screen should build and behave as before against the current shared code: list loading, paging, the revert confirmation, the wait dialog and the error messages. This keeps it in step with the other ambassador screens being migrated.

Right now the fragment imports DialogHelper and popBackStackFromFragment from a bare dialog package and WaitDialogHelper from progress. It builds the confirmation with DialogHelper.showDialog using context, text, positiveAction, onPositiveActionPressed, negativeAction and onNegativeActionPressed. It reaches the API through couponApiLazy.value.ottoTransactionApi().revert(id) and .ambassadorCouponApi().fetchCouponOttoTransactions(...), and subscribes with onSuccess. It also passes activity to LinearLayoutManagerWithSmoothScroller. These are the forms the shared code no longer offers, so this screen is the odd one out.

The cause is that the shared pieces changed underneath it. The dialog helpers now live in app.dialog as extensions on the activity: showDialog takes message or messageResId with positiveResId, positiveFunction, negativeResId and negativeFunction, and showWaitDialog and hideWaitDialog hang off the activity too. The profits screen is also moving its popBackStackFromFragment import to app.dialog, so I follow it. The API service exposes its groups as properties, and the revert call is now named revertOttoTransaction. Its calls probably emit through an Observable now rather than a Single, so onSuccess becomes onNext in both subscriptions. The profits screen made the same switch, which supports this.

I keep the structure as it is and only swap the calls. I could wrap the old helper objects in small adapters so the fragment stays untouched, but that keeps two dialog APIs alive. The other ambassador screens are moving straight to the activity extensions, so I do the same. The activity null checks before each activity!! call stay in place, because the revert request can finish after the fragment is detached. The wait dialog is still shown before the revert and hidden in both the error and next callbacks, as the existing comment says. A successful revert still reloads from page 1. When isReverted is false, the screen still shows the error dialog and leaves the list alone. The cancel button is still a no-op.

Moving to onNext raises an edge case. If these calls can emit more than once, onNext would run the hide-dialog logic and the reload each time. I expect one emission per request, but that needs checking in the API definitions. The smooth-scroll layout manager now takes no argument, so I need to confirm its constructor no longer wants a context. In onCreateView I return binding.getRoot() instead of binding.root. That call resolves to the same generated method.

The empty-state branch also needs a look. The current code sets binding.emptyView visible when page 1 comes back empty. The new version touches binding.root instead. I have to check which views RecyclerRefreshBinding actually generates and whether the empty view still exists under that layout. Making the root visible is not the same as showing an empty state, so the hidden recycler must end up replaced by something visible. I also need to confirm that the new getScreenData overloads taking a fragment or bundle match the way this fragment reads its screen data. The profits fragment changes alongside this one for the same reasons.

A test should check five things. Page 1 loads through ambassadorCouponApi and fills the adapter. An empty page 1 hides the recycler and shows the empty state. Tapping a transaction shows the confirmation, and confirming shows the wait dialog, calls revertOttoTransaction with that transaction's id, then hides the wait dialog on both success and error. A response with isReverted true reloads from page 1. A response with isReverted false shows the revert error message.